The onboarding screen's page-indicator update task treats the fragment's view binding as a boolean preference store and reaches the gallery through a HotelDetailGallery cast with unclear method names (g, d0). It should take the real onboarding fragment binding and add or remove the dot indicator decoration on the gallery through the standard RecyclerView calls. That way the code is type-correct, readable and consistent with the fragment and its callers.

Today GalleryUpdateTask holds a BooleanPreferenceStore named binding. When it runs, it casts binding.gallery to HotelDetailGallery and calls g for kind 0 and d0 for any other kind, passing the fragment's dotIndicatorDecoration value. The fragment's binding is actually a FragmentOnboardingBinding, and the gallery is probably a RecyclerView, since the fragment uses LinearLayoutManager. So the preference-store type is wrong, and the cast plus the opaque method names hide what happens. I'm switching the field and constructor parameter to FragmentOnboardingBinding. Kind 0 becomes addItemDecoration and the other kind becomes removeItemDecoration, both called straight on binding.gallery with no cast. I'm assuming g and d0 were add and remove, in that order, and that still needs a look.

ButtonStateAction builds these tasks and has to change with it. Its binding field becomes FragmentOnboardingBinding, and it posts to binding.gallery directly. OnboardingAction passes fragment.binding, so that field also needs the binding type and has to be reachable from Java. The dotIndicatorDecoration lazy must be a public field. A test should check that posting kind 0 leaves exactly one decoration on the gallery, that kind 1 removes it, and that repeating a call in the same state posts nothing, so no duplicate decorations appear.